Several block writes in the arena, mob, herd and play code, and in the tests, pass a bare numeric `3` as the setBlock flags. That magic number hides its meaning behind comments like "Flag 3 notifies neighbours and clients." The calls should state their update intent by name, with no change in behaviour.

In LoamArena, the cap-floor cleanup loop checks each position within radius `r` of the origin. If the block there is tagged `CAP_FLOOR`, the loop sets it to air with flag `3`. The same literal shows up in FrontierHerds grazing, LoamPlay root-gate opening, LoamMob scorch restore, mycelium spread and burrow conversion, and in several tests. A reader has to remember that 3 means neighbour updates plus client sync. Several comments beside these calls exist only to explain the number.

I'll use Minecraft's own `Block.UPDATE_ALL` constant and import `net.minecraft.world.level.block.Block` in each file. I won't add a project-local constant, because vanilla already names this combination and any Minecraft developer will recognise it. The value is meant to be identical, so behaviour shouldn't change; I should still confirm that against the mapped source. Other files still need a pass for leftover literal flags. No new test is needed: the existing arena, shrine, shackle and last-light tests already write blocks this way and should keep passing unchanged.